The beats preview pager decides which resolutions and pixel formats a device may preview by its device level. Today it gets that level from a helper in an unrelated batch-processing package and has to pass in an app context. The level should come from the shared benchmark device-level utility, so every feature uses one tiering.

Inside the supported branch of BeatsPreviewPagerAdapter, the code calls BatchPhase.getDeviceLevel and passes the context from SvEnvInnerManager. The returned level then gates the limits. For level below 1 the comment allows at most 6,760,000 pixels, no "qt" major brand and no yuv420p10le, and higher levels loosen these step by step. The problem is where the level comes from. BatchPhase sits in sr0, an unclearly named package with nothing to do with previews, and it needs a context lookup only to get a device tier.

I'll import com.zaltatro.common.benchmark.DeviceLevelUtil, call its no-argument getDeviceLevel, and drop the sr0 import. The threshold checks stay the same. The adapter may still use SvEnvInnerManager elsewhere, so I'll check that before touching its import. I should also confirm DeviceLevelUtil returns values on the same scale, including zero and negative for low-end devices. If it doesn't, a low-end phone could get a higher tier and be allowed 10-bit or very large previews. A test should fix the level at 0 and check that a 1920x1080 source passes while yuv420p10le and "qt" sources are rejected.